The callbacks for our API calls name their five arguments differently in every screen. This fragment calls them isOk, object, isSuccess, message and errorCode. Other screens use received/json/error/responseMessage or isHttpSuccess/data/errorMessage. Some of these names are wrong. The last argument is called "errorCode" here but is not an error code, and the fourth is called "error" in one dialog and "errorCode" in others. Readers have to check the base callback every time to know what each argument holds. I want one accurate naming used everywhere, with behaviour unchanged.

In this fragment there are five anonymous SimpleCallback subclasses, one each for the location lookup, the two getAssortment calls, and the two refetch branches in updateActivitiesWithLocation. Each one overrides onResponse(boolean, JSONObject, boolean, String, String) and names the arguments isOk, object, isSuccess, message and errorCode. The bodies test isSuccess alone or isOk && isSuccess. They read "data" out of object, either as a nested object to get assortment_activities or as a string that Gson turns into Location or AssortmentState.

The trouble is the names, not the logic. The first boolean is the HTTP-level outcome and the second is the application-level success flag, but "isOk" versus "isSuccess" does not say which is which. The last String is the response body text, yet here it is called errorCode. The same slot gets different names in other files: responseMessage in the inventory dialogs, errorMessage in PartialMoveFragment. The fourth String is called error in AddOrGetDialog and errorCode in DuplicatesListDialog, even though it carries the message. With names like these, the next person could easily treat a body string as an error code.

I'll use one set of names in every override: isSuccessHTTP, response, success, message, bodyString. Each name says what the argument carries. I'm doing this at the call sites and not by wrapping or redesigning SimpleCallback. The abstract signature already provides the right shape, and changing the type would touch every caller in the project for no behavioural gain. A rename of override parameters is purely local. Java ignores parameter names when matching an override, so nothing outside each anonymous class is affected.

Each body must keep doing exactly what it does now. The location lookup and the location-based refetch still test only success. The three getAssortment callbacks still require isSuccessHTTP && success. The reads of response.getJSONObject("data").getString("assortment_activities") and response.getString("data") stay the same apart from the receiver name. loadingAnimation.show(false) stays first where it is now, and the comments about ordering stay where they are. One thing to watch is shadowing. The new names response, success and message must not hide a field or captured local that a body uses. In this file the bodies refer to location, assortmentListFragment, btnClearLocation, sLocation and code. I still need to check the fragment for any existing member called response or success. PartialMoveFragment has the opposite case: its old parameter name data shadowed the method's own data argument. Renaming it removes that confusion.

The same rename has to go through AddOrGetDialog, DuplicatesListDialog, SetCountAndLocationDialog, PartialMoveFragment and the other SimpleCallback users. In AddOrGetDialog the null check and the dialog call move from error to message, and the argument is the same as before. After that, a search for the old names (isOk, isHttpSuccess, received, json, errorCode, errorMessage, responseMessage) inside onResponse overrides should find nothing. That confirms no call site was missed.

Since behaviour must not change, the main check is that everything compiles and the existing flows behave as before. A useful test feeds a successful response whose data holds assortment_activities into the location callback. It should assert that the activities update and that the location title is set. A response with HTTP success but success false should leave the assortment list alone. A failed HTTP response with a true success flag should not add or remove an item. This pins down that the two booleans were not swapped during the rename.